Several worker and view-model tests each repeat the same setup and teardown. Each one starts a mock content-site server, points the base URL setting at it, and later clears the setting, idles the main looper and shuts the server down. The copies have already started to drift apart. The goal is one shared way for a test to get the fake content sites, so the lifecycle and cleanup order live in a single place.

Today DailyContentSyncWorkerTest, like its sibling tests, owns a MockWebServer field. Its @Before method installs a ContentSiteServer dispatcher, starts the server and writes the trimmed server URL into SettingsState.baseUrl. Its @After method blanks baseUrl, idles the Robolectric main looper so the state-change notice runs before the next test resets the looper, and then shuts the server down. That ordering is easy to get wrong, and SearchViewModelTest already sets the URL without trimEnd('/'), so the copies do diverge.

I'll move this into a JUnit ExternalResource named ContentSites, placed next to ContentSiteServer. Each test then declares it with @get:Rule. This keeps the before/after order exactly as it is today. A base class would also work, but it would tie tests to a common parent. The rule exposes the server so a test can still reach it. After the move, SearchViewModelTest gets a trimmed URL, and I need to check that the search tests still build correct URLs. Some imports, such as shadowOf, may stay in the test files because other code there uses them. The existing tests are enough to confirm the sites still resolve and that teardown leaves no stale base URL behind.